The session-state type that CLI commands receive has been renamed, and commands such as the memory-trace enable command still refer to the old name. They need to follow the rename so the command set builds again and keeps the same behaviour.

Today EnableMemoryTraceCommand overrides execute with a CliSession and a CliSessionState parameter. It switches tracing on through SystemUtil.getMemoryMonitor().setEnabled(true) before the base handling runs and the confirmation is printed. The session-state class is moving to the name CliSession2, probably together with the abstract execute in CliCommand. Because the method carries @Override, the parameter type has to match the base signature exactly, or the class stops compiling. So the import and the second parameter both switch to CliSession2. I am not adding an adapter or an overload that still takes the old type; that would keep two paths alive for the same command. The memory-monitor call and the order of the steps stay as they are.

The same edit goes into the other commands, including ShowAcls, ShowCryptoStats, ShowConnections, LogReset, Enable, Exit and Reboot. Reboot's static performReboot helper also takes the session type. Any remaining callers still need a look. A test should confirm that running this command enables the memory monitor and still prints the confirmation.